The personal center screen opens its SharedPreferences files ("fenlei_cache", "userlogin", "user") by passing a bare 0 as the mode. The login screen does the same. A reader has to know that 0 means the private mode, and lint flags these calls. Other calls in the code, such as the "userphone" one in the login screen, already use the named constant. Every one of these calls should state its access mode by name, so the intent is obvious. Behaviour must stay exactly the same: the same files, the same keys, and the same cached data and login flags.

In SelfCenterActivity, every getSharedPreferences call passes a literal 0 as the mode. That covers the cache reads in getCacheCouponeNum, getCacheFavoriteData and getCacheUserInfo. It covers the writes inside the onResponse callbacks of getCouponeNum, getFavoriteData and getUserInfo. It also covers the "userlogin" and "user" flag handling in those methods and in onResume. The code works, but the 0 says nothing about intent. The login screen already writes "userphone" with MODE_PRIVATE and then, a line later, writes "fenlei_cache" and "userlogin" with 0. That mix is inconsistent within a single method.

I'm replacing each literal 0 with MODE_PRIVATE. The constant's value is 0, so the preference files opened, and the modes they are opened in, stay exactly as they are. Cached JSON under "couponenum_cache", "favoritedata_cache" and "userinfo" is still found. So are the "refresh" and "userlogin" flags that coordinate the two screens. The login screen clears those three cache keys and sets "userlogin" to "1". SelfCenterActivity's onResume then checks that flag and calls getUserInfo. None of that flow changes.

I considered going further. FreshConstants already has getUserShared, which suggests a pattern of central helpers. I could add similar helpers for "fenlei_cache", "userlogin" and "user", or pull the file names into constants. That would reduce the repeated string literals. But it widens the scope and touches call sites across the project. It also risks a typo in a file name, which would silently split the stored data. Naming the mode is the smallest change that fixes the readability complaint. I'm keeping it to that and leaving the file-name literals alone.

A few details to confirm. SelfCenterActivity extends Activity, so MODE_PRIVATE resolves through Context both in the activity's own methods and inside the anonymous listeners. In those listeners, the unqualified getSharedPreferences already binds to the enclosing activity, and the constant resolves the same way. The multi-line calls in the callbacks and in onResume, where the 0 sits on a continuation line, need the same edit so that none are missed. Nothing here depends on the mode being anything other than private. No flag combination is involved, so there's no chance of accidentally OR-ing in another mode.

The same replacement goes into the login screen's two calls, so the whole login-to-personal-center handshake reads consistently. Other classes probably open these same files, or others, with a bare 0 as well. Those still need a look. It would be tidier to sweep them in the same pass, but only where the call is a plain mode argument and the value stays 0.

A test should confirm that nothing observable moves. After login, "fenlei_cache" should no longer contain the three cleared keys, and "userlogin" should hold "1". On resume, SelfCenterActivity should then call getUserInfo. After the network callbacks run, the cached strings should be readable again by the getCache methods. A build or lint run should show no remaining literal-zero mode arguments in the two screens I touch.